The managed object ID attribute is matched with a bare literal 14 in the Int32SettingClass getter. The same literal appears in many other class definitions too. These spots should point to one shared definition of that ID, so that its meaning is clear and they cannot drift apart.

Right now getInt32AttributeValue in Int32SettingClass has a `case 14` that returns object.getManagedObjectID(). Every other value except the one answered with object.getValue() goes to super.getInt32AttributeValue. A comment explains the 14, but the number itself says nothing. The same literal recurs across protocol values, requests, theme styles, network and prefs classes. If the core module ever renumbered that attribute, each copy would be silently wrong. I want the case label to use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID instead, which means adding an import here and in the other class definitions. A local constant per class would only spread the duplication around.

Two things need checking. First, the constant must be a compile-time int equal to 14 so it still works as a case label; I should confirm that. Second, some classes, such as ObjectChangeRequestClass, have their own OBJECT_ID_ATTRIBUTE_ID with a different meaning. In those classes the core one has to be qualified with the ICoreModuleDefinition interface name so the two are not confused. A test should pin down that attribute 14 still returns the managed object ID and that other IDs still reach the superclass.